When the location activity is closed, the location request it started keeps running. It continues to use the location service, and its callbacks can arrive after the activity and map view are destroyed. Closing the screen should end its own location request.

Right now the activity builds a tag with LocationUtils.appendTimestamp(tag) and passes it to mILocatable.startLocation together with a LocationSDKCallBack. That tag is a local variable, so it is gone once the method returns. onDestroy logs, calls super, and tears down mapView, but it never tells mILocatable to stop. As a result the request outlives the activity. Map changes from callbacks are posted to the main thread, so they can still try to update a map that has already been destroyed.

I'll store the full tag in a field right before startLocation. In onDestroy, before super.onDestroy() and before mapView.onDestroy(), I'll call mILocatable.stopLocation with that tag and then null the field. I stop by tag rather than stopping everything because the timestamp makes the tag unique to this request, so other users of mILocatable are left alone. The null check handles the case where location was never started. Clearing the field keeps a repeated destroy from stopping twice. If location gets started more than once, only the latest tag is kept, so earlier requests would still run; whether that can happen probably deserves a look. A test should check that destroying after a start calls stopLocation with the same tag, and that destroying without a start does not call it.